In the playlist list, the fast-scroll bubble stays empty for any playlist whose name is a single character, such as "A". Such a playlist should show its first letter in the bubble like every other name. Only an empty name should give an empty bubble.

Right now getTextToShowInBubble in PlayListAdapter returns the first character only when the name's length is greater than one. So "Rock" gives "R", but a one-letter name like "A" falls into the empty-string branch. The guard's real job is to avoid charAt(0) on an empty string, and comparing against 1 instead of 0 is an off-by-one that needlessly drops one-character names. I'm changing the comparison to length greater than zero. That keeps the empty-name protection and lets single-character names show their letter. I also need to update the Javadoc, which currently calls the empty bubble for "A" intended behaviour.

The same guard pattern sits in the genre, album, artist, song and video adapters, so I'll fix all of them together. The whole fast-scroller then behaves the same way everywhere.

A test should cover three cases: "A" gives "A", "Rock" gives "R", and "" gives "" without throwing. A null name is a separate question. This code would still throw on it, and I'm not addressing that here.